Across the codebase, Timber is imported under the alias Logger, so log calls read Logger.d or Logger.e. The alias hides which library is in use and differs from standard Timber usage. We want every call site to use the plain Timber name, with logging behaviour unchanged.

Here, LoyaltyDetailsFragment imports timber.log.Timber as Logger. The onError handlers of its two subscriptions, loyaltyDetailsData and navigation, call Logger.d(it). The same alias appears in the messaging service, the now-showing and cinema-picker fragments, the payment error loggers, the loyalty repository fallback and the sensitive-preferences helper. Anyone reading "Logger" has to check the import to learn it is Timber. That makes grepping for Timber usage unreliable and sets these files apart from ordinary Timber code. I am dropping the alias rather than adding a real Logger wrapper, because a wrapper would add indirection for no benefit.

The edit is purely a rename. Each call keeps the same level and arguments, including Timber.e(e, message) in the encryption helper. The thing to watch is a file that still uses Logger after its import changes, which would fail to compile. Other files probably carry the alias too, so all of them need the same edit. A clean build is the real test, and no behaviour change needs pinning.